The binding classes for our layouts, such as IconRowBinding, call into and override the data binding library through short, unclear names like S, e, i0, y0, B0, v0 and u0. They also take a bindingComponent typed as androidx.databinding.e_2 and tag the root view through R$id. None of these read like the library's public API, so the classes are hard to follow and hard to check against the library. I want every binding class to use the library's real names and signatures. Their behaviour must stay exactly as it is today.

Today IconRowBinding takes a bindingComponent typed as e_2 and builds its four-slot view array through ViewDataBinding.u0. It tags the root view with R$id.dataBinding and calls i0 to set dirtyFlags to 1 and then y0. S reports whether dirtyFlags is non-zero, and e only clears it. B0 returns true for any id, and v0 returns false. From what these bodies do, these are probably mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The component type is probably DataBindingComponent. So I am renaming to those names and not adding wrappers or aliases around the unclear ones. Wrappers would leave two names for each method, and the @Override annotations would still point at the unclear ones.

The one change beyond a rename is in onFieldChange. I am ordering its parameters as localFieldId, then the Object, then fieldId, instead of two ints followed by the Object. This is meant to match the library's declaration, which I still need to confirm, because otherwise @Override stops compiling. The import becomes androidx.databinding.library.R, and tagging uses R.id.dataBinding. The comment in invalidateAll needs the new names as well.

The bodies stay the same: same slot count, same casts, same order of arguments to super, and the same root setTag(null). The same edit applies to ButtonRowBinding2, LabelBinding, UserCardBinding, RecyclerFrameBinding and the other binding classes. UserCardBinding also calls requestRebind from setUser, and its invalidateAll sets dirtyFlags to 2, not 1. Any callers that use the old short names also need a look. A test should construct a binding and check three things: hasPendingBindings is true afterwards, it becomes false after executeBindings, and the root view's dataBinding tag returns the binding itself.